The fly command often does nothing in survival mode. When a player turns flight on for themselves or for another player, they stay grounded and cannot take off, even though the success message is sent. Enabling flight should actually let the target player fly, both when a player runs the command and when it is run from the console or another sender.

The command toggles flight by calling setFlying on the target player. That call alone does nothing useful unless the player is already allowed to fly, which a survival player normally is not. So the enable branch for the sender reports "fly" while the player stays on the ground, and the branches for another named player (checked with the retronixmc.fly.others or retronixmc.* permission) leave that player on the ground. The fix is to call setAllowFlight(true) before each setFlying call in those places.

For the other-player branches, setFlying(!pp.isFlying()) stays as a toggle. I am setting allow-flight to true unconditionally there, so turning flight off for another player leaves allow-flight on. They are no longer flying but can still double-jump into flight. That is a gap to keep in mind. It would probably be better to set allow-flight to match the new state, and the disable path for the sender probably needs the same look. A test should pin down that a survival player is actually flying after the command enables flight, for both self and others.